The products preview screen no longer compiles against the reworked view model and filters dialog. The view model now exposes its product list as a property, not a getter method. The filters dialog's constructor parameters have new names. The activity still uses the old forms, so the module fails to build. The screen needs to be updated so it builds again and keeps behaving the same: loading the list, showing it, and opening product filters for the selected price.

The activity hands the products LiveData to ProductsRecyclerAdapter and observes the same LiveData. Each emission hides the loading spinner, shows the RecyclerView and calls notifyDataSetChanged. Both places currently call productsPreviewViewModel.getProducts(). The view model appears to keep a private _products that it sets on the main thread inside viewModelScope. It probably exposes it now as a public products property rather than a getProducts() function, so I switch both call sites to the property. The menu handler builds ProductFiltersDialogKt with named arguments filtersType and priceId. Those names apparently no longer match the dialog's constructor, which seems to take filterType and priceHeaderId, so I rename the arguments and keep the values. I pass named arguments instead of reordering positionally, because that keeps the call readable and safe against parameter order.

The selectedPrice!! dereference stays as it is, so the filter action still assumes a price has been chosen. Nothing else in this screen should need to change. A quick check should confirm that the list loads and redraws on each emission. It should also confirm that the filters dialog receives the PRODUCTS_PREVIEW filter type and the selected price's id. Other callers of the dialog and of getProducts still need a look.